CallbackSubscriber's execute still calls the Kotlin coroutine intrinsics through meaningless names, one to intercept the continuation and one to fetch the suspension marker. That makes its suspension logic hard to read and to check against the other task classes. It should use the readable standard-library names, with no change in behaviour.

Today execute wraps the incoming Continuation in a SafeContinuation after passing it through an opaquely named helper. It then enqueues a DispatchRunnable on the fragment's subscription state and calls getOrThrow. It compares the result against another opaque call, and on a match calls DebugProbesKt.probeCoroutineSuspended. From how they are used, those two calls are probably kotlin.coroutines.intrinsics' intercepted and COROUTINE_SUSPENDED. The rest of the method already uses readable names, so these two are the only unclear spots. I am pointing them at IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED, fully qualified, so I don't have to touch the imports.

The same swap is happening across the codebase, for example in ObservingFragment's tasks and the SuspendLambda subclasses. CallbackSubscriber should match them. Behaviour has to stay identical. The check must still compare by reference against the singleton suspension marker, and the probe must still run only when the call actually suspends. A test should confirm two paths: a task whose callback resumes before getOrThrow returns its value without suspending, and a task resumed later suspends and then completes.